Several spawn registrations in the mod's spawn setup push entity classes through an unchecked double cast via the raw Class type before handing them to the add and addC helpers. This affects EntityHika, EntityDuke, EntityMoreau4, EntityBP, EntityWp, EntityTangDou and EntityDoll3. The cast satisfies the EntityLiving bound only at compile time, so nothing checks that these classes are really living entities. A wrong class would only show up later, at spawn time. These registrations should be type-checked like every other entry, with the same biomes, weights and group sizes.

Right now most spawn entries pass their entity class straight to add or addC. A handful wrap it as (Class<? extends EntityLiving>) (Class) first. The comment above the first one says the cast only satisfies the EntityLiving bound at compile time and nothing checks the class there. That is the problem. Going through the raw Class type throws away the generic information, so the compiler accepts any class at all. If one of these entities did not actually derive from EntityLiving, the mistake would not show up at build time. It would probably surface later, when the spawner tries to use the class. It also reads as if these entities are somehow special, which is confusing next to the dozens of plain entries around them.

The fix is to drop the cast and pass the class literal directly, the same way EntityHeisenberg, EntityLaoBa, EntityEthan and the rest are passed. I also drop the comment, since it only explained the cast. I considered keeping the cast with a suppression annotation, or adding a runtime isAssignableFrom check, but both accept the premise that the compiler can't verify this. Passing the literal lets the existing bound on add and addC do the check for free. These classes probably already extend a living-entity type, which would make the cast pure noise. If any of them doesn't, the build will say so, and that is exactly the failure I want to surface rather than hide. In that case the entity's hierarchy is what needs to change, not the registration, so I'll look at any class the compiler rejects.

Nothing else about the registrations moves. The biome conditions stay as they are: ids 2 or 37, 13, 35, and 0, 10 or 24. The unconditional block that runs for every biome, nether biomes included, also stays. Each call keeps the same weight and group bounds. EntityHika keeps weight 5 in the first group and 4 in biome 13. EntityDuke stays at 1 with group 1 to 2, and EntityBP at 7 with group 1 to 3. The argument order for addC, class first and biome last, is unchanged. In the same pass I'm clearing other redundant casts in the project: a float-to-double literal in a block bounding box, double casts on nextFloat in particle code, and an EntityPlayer cast on a null argument. All of these are cleanup with no change in behaviour.

For verification, the main check is that the project compiles with the casts gone. That proves each of the seven classes satisfies the EntityLiving bound. Beyond that, a test should confirm that the spawn lists for the affected biomes still contain these entities. It should check the weights and min/max counts against the current values, so a typo while editing can't quietly shift spawn rates.